In MeasuredLazyLine, the shift check reads the first and last visible GridItemInfo through CollectionsKt calls named R and a0. Those names say nothing about what they return. The calls should read as first and last so the nonScrollable guard can be understood and reviewed on sight.

When the shifted index falls between 0 and itemSize, this code takes `items` and pulls out two GridItemInfo entries. If either one is nonScrollable, the shift is blocked. The comment says these are the items "at either end". The helpers doing the lookup are named R and a0, so only the comment and the local variable names tie them to "first" and "last". Elsewhere in the codebase the helper name a0 is being mapped to readable ones. a0 is probably Kotlin's last, as in ChartUtils, and R is probably first. I will switch both calls to first and last.

first and last throw on an empty list rather than returning null. The OrNull variants would change that. I need to confirm that `items` is never empty inside this branch. A test should cover a list with a nonScrollable item at the front, then one at the back. Each should block the shift, and a list with all items scrollable should allow it.